Scheduled cards sometimes collide or vanish. A schedule entry's id is the card id followed by the date's digits, but those digits come from day, month and year run together with no fixed width. So 1 December 2024 and 11 February 2024 give the same digits: the same card lands on one row, and the app reports it as already scheduled on a date it is not. Moving a contact or flight entry also replaces its saved JSON with the text "null". A flight saved with nothing after the "!" cannot be scheduled at all. Each date should have its own id, and scheduling should keep the card's data intact.

Right now `moveToAnother` builds the date offset by joining `date.getDate()`, the zero-based `date.getMonth()` and `date.getYear()` (years since 1900) as decimal strings. So 5 March 2024 becomes 52124, and card 742 on that day gets row id 74252124. The width of that offset varies with the day and month. Because of that, 1 December ("1" + "11" + "124") and 11 February ("11" + "1" + "124") both give 111124. `isCardAlreadyScheduled` and the row lookups by id cannot tell those two dates apart. The suffix replacement in `moveToAnother` also has to work out how many trailing digits belong to the old offset, through `storedOffsetLength`, which is fragile in exactly these cases.

I want an offset that is unique per date and always the same width. Formatting the date as yyyyMMdd with `SimpleDateFormat` and `Locale.US` does both. 5 March 2024 becomes 20240305, always eight digits, and it still fits in an int for `Integer.parseInt`. Adding a separator or padding only some of the parts would fix the clash too. But yyyyMMdd already matches the "yyyy-MM-dd" creation date stored next to it, and it reads naturally. With a fixed width, replacing the suffix becomes simple. I strip as many trailing digits as the new offset has, which is the old suffix, and append the new one. `storedOffsetLength` is then no longer needed there. `moveToSchedule` has to build the offset the same way, since both paths must agree. Rows already stored under the old format would be cut at the wrong place. That probably needs a look, whether a migration or just accepting it.

Two smaller faults sit in the same method. First, `cardInfo` is only filled for INTRODUCTION and CUSTOM. For every other category it stays null, and `gson.toJson(null)` writes "null" over the row's JSON. I'll set the JSON only when `cardInfo` exists, so a contact or flight keeps what it had. Second, `split("!")` drops trailing empty strings. A flight like "BLR 10:00!" then yields a one-element array, and `content[1]` fails. `split("!", -1)` keeps the empty arrival, so the text becomes the departure line plus an arrival label with an empty value. The scheduling path in `moveToSchedule` probably formats flights the same way, so it should get the same treatment.

The comments explaining the offset and the suffix stripping need rewriting to describe the fixed eight-digit form. A test helper elsewhere that rebuilds schedule ids, `scheduleId` in the bookmarks tab test, has to switch to the card id plus the date as yyyyMMdd. Otherwise it predicts ids the app no longer produces.

The tests should pin down several things:
- Card 742 on 5 March maps to 74220240305, with the same value in the row and inside its JSON.
- Moving that row to 9 March deletes the old id and creates 74220240309, leaving a single row.
- Batch moves keep each card's own id, for example 7020240310 and 7120240310.
- A card scheduled on 1 December is not reported as scheduled on 11 February. Scheduling it on both dates yields two rows, and the December row reads back "2024-12-01".

For the other categories, the tests should check the following:
- The contact and flight text is still labelled.
- A contact's stored JSON survives scheduling.
- A flight's stored JSON survives being moved to another date.
- A flight with an empty arrival schedules with an empty arrival value instead of failing.